Screens tint their buttons with the conference accent color through a helper in com.bumptech.glide called g_2. It exposes several single-letter methods (b, c, d, e). Nobody can tell from a call site what happens or which method to use. I want one clearly named way, inside the app, to tint a button's background, used everywhere.

Right now MeetingActivity calls g_2.d on saveButton and g_2.c on pickImageButton, both with AppTimeZone.accentColor(). Other screens do the same. UserActivity uses g_2.b, g_2.c and g_2.d. PaymentActivity calls g_2.b on its divider. The fragments call g_2.e on floating action buttons. It is unclear what the different letters mean, and the helper sits in a third-party image library's package, which is misleading. Every call passes a view and a color int, so I'll route them all through a single ButtonUtils.setBackgroundTint in app.util.

I still need to check the bodies of b, c, d and e. If they really differ (for example, stroke versus fill, or FloatingActionButton versus MaterialButton), one method may need to branch on the view type so nothing changes visually. Each caller swaps its import and its calls. A test should check that the background tint equals the given color for each view kind used.